The private task-mapping helpers for break, ride and wait tasks accept a nullable stop ID, even though every task they map belongs to a known stop. Their signatures should require a stop ID, so a missing one is caught at compile time and the helpers need no null handling.

Today mapBreakTasks and mapRideTasks take stopId as String?, and mapWaitTasks takes stopPointId as String?. These helpers build BreakTaskData, ride task data and wait task data for one stop point, so a null ID makes no sense for them. The nullable type is probably left over from an older call path, and it pushes null handling or unclear defaults into the mapped data. Making the parameter a non-null String moves the guarantee to the call sites, probably in mapStopPoints, where the stop's ID should already be known.

I would rather tighten the types than add null checks or fallbacks inside each helper. A fallback would hide a bug instead of exposing it. Still to do: check each caller passes a non-null value, drop any now-redundant `?.`, `!!` or elvis handling of these parameters inside the helpers, and see whether the upstream stop ID source needs tightening too. A test should check that tasks mapped for a stop carry that stop's ID, including the locationless wait task case and the case where the stop point has already been reached.